The coin and purchase service interface declares its streaming calls with a return type named `l`, imported from `io.reactivex`. Nobody reading the interface, or the models and screens that call it, can tell from that name what kind of stream they get. The class comment has to repeat the same unclear name to explain the calls. Every streaming call should say plainly that it returns an RxJava `Observable`, and the docs should match. Endpoint paths, request bodies and the Kotlin suspend calls should stay as they are.

Right now every non-suspend method on `BookCoinService` returns `l<JLHttpBaseResBean<...>>`, with `l` imported from `io.reactivex`. That covers chapter cost, book unlock info, biz log sync, coin records, balance, both unlock-ticket endpoints, purchase config, coupon list, coupon receive and the VIP subscribe info. The class comment says "Methods returning l give a stream", so the docs lean on the same unclear name. The two suspend calls, `getExpansionCardInfo` and `getSkuList`, already take a `Continuation` and return `Object`. They are not part of the problem.

The fix is to import `io.reactivex.Observable` and declare each streaming method as returning `Observable<JLHttpBaseResBean<T>>`, with the same type argument it has now. I'll update the class comment to match. I'm leaving the `@POST` paths, the `@Body` parameters and the comments on each method alone.

I considered moving the streaming calls to suspend functions, since the interface already mixes the two styles. I'm not doing that here. Callers chain these streams. The coin detail screen, for example, calls `.compose(LifecycleTransformers.ioMainTransformer())` on what `model.getCoinDetails` returns and keeps the `Disposable` in a container. Switching styles would mean rewriting every such caller, when the need is only to name the stream type clearly. I also considered other RxJava types such as `Single`. I'm not using them, because that would change what subscribers get and would break the existing compose chains.

I need to check a few things outside this file. Retrofit must have an RxJava call adapter registered that produces `Observable` for these return types. The `ioMainTransformer` and any other transformers applied to these calls must accept an `Observable`. Any model or repository that declares its own return type as `l` should be moved to `Observable` as well, so the types line up along the whole chain. I'll search for other imports of `io.reactivex.l` in the project.

Next to this, the coin detail paging request changes. The old comment said the size grows with the page: page 1 asks for 20 records and page 3 asks for 60, so every later page re-fetched the ones before it. The request now passes `offset = pageSize * page` and `limit = pageSize`, so each page is just the next slice. That changes the page numbering to start at 0, which the new comment states as page 0 starting at 0 and page 1 at 20. I still need to check where `page` starts and how it is incremented. I also need to check that results are appended rather than replacing the list. The `coin_records` endpoint must honour offset and limit. The request class needs those fields too.

For tests, I'd create the service against a mock HTTP server with the RxJava call adapter. For each streaming method, the test should check that it returns an `Observable`, posts to the same path with the request as body, and emits the parsed `JLHttpBaseResBean` with its typed data. `syncBizLog` still carries `Object` data. The suspend methods should still resolve through the continuation. For paging, a test should pin down that page 0 sends offset 0 and a limit of `pageSize`. Page 1 should send offset `pageSize` with the same limit. Successive pages should not overlap or repeat records.